The image loader's two displayImage methods accept any View, but they only work with an ImageView. Passing another kind of view compiles fine and then crashes with a ClassCastException at runtime. Callers should get this mistake caught at compile time instead.

Both displayImage overloads, with and without isTab, take a View and cast it to ImageView before handing it to displayUri or displayUriWithOptions. The comment admits this: the view must be an ImageView and the path a String, or the casts throw. Nothing stops a caller from passing some other view. I could add an instanceof check and skip other views, but that would fail silently and hide the caller's bug. Narrowing the parameter to ImageView puts the rule in the signature.

Both methods are @Override, so the abstract declarations in ImageLoader have to change the same way. Any other subclasses and every caller probably need a look, since a caller that passes a plain View will no longer compile. The remaining (ImageView) cast is now redundant but harmless. The path stays an Object cast to String, so the comment should mention only that. A test should check that an ImageView still gets its image through both overloads, and that a non-String path still throws.